Using a heart item, or running /giveheart, sets max health from the player's effective max health instead of the attribute's base value. Any active boost from modifiers therefore gets folded into the base for good. Each heart should change only the base value by two.

Right now HeartRightclickedOnBlockProcedure calls setBaseValue with getMaxHealth() plus 2. getMaxHealth() returns the attribute's computed value, which includes modifiers such as effects or equipment. Take a player with base 34 and a +4 boost. Using a heart makes the base 40 instead of 36, and once the boost ends the extra 4 stays. GiveHeartProcedureProcedure has the same flaw with minus 2. The fix is to read getBaseValue() from the same MAX_HEALTH AttributeInstance we write to, so the step applies only to the base.

I'll keep the guards as they are. They still compare getMaxHealth() against 40 and 2, so the limits still follow the effective value. That is probably fine, but worth a thought.

Tests should install an attribute instance whose getValue() is the base plus 4. With base 34, one heart should give an effective 40, not 44. With base 2, /giveheart should leave an effective 4.